The road-conditions map screen has several problems. Pressing the city-search button while the bottom sheet is open runs a "near me" search instead of the typed city once the sheet collapses. Clearing markers removes them from the map directly, even though they were added to the cluster layer. Clusters get the wrong fill colour because the style receives a colour resource id where it expects a real colour. Typing a city also freezes the UI while the geocoder runs on the main thread. The search should do what it says, the clusters should look right, and the screen should stay responsive. The radars and BIHAMK locations screens should search the same way.

Today the search button's listener checks `stanjeNaCestamaBottomSheet.isCollapsed()`. If the sheet is collapsed it calls `executeSearchCityClicked()` straight away. If it isn't, it sets `shouldExecuteBlizuMene = true` and collapses the sheet. The collapse callback only looks at that one flag and runs `executeBlizuMeneClicked()`. A search pressed while the sheet is open therefore turns into a "near me" action and the typed place is ignored. I'll add a separate deferred flag for the city search and check it in the same collapsed branch, next to the blizu-mene check. It runs `executeSearchCityClicked()` and then resets the flag. I'm keeping two flags rather than a single "pending action" value because that fits the pattern that's already there. If both flags get set before the collapse finishes, both actions run in order, which is acceptable.

`clearMarkers()` iterates `markersByType` and calls `map.removeMapObjects`, yet the markers were added through `clusterLayer`. They should come off the layer they were added to, so I'll call `clusterLayer.removeMarkers` with the same list. `clearMarkerVariables()` stays as the final step, so the bookkeeping collections still end up empty. Removing via the map probably doesn't detach markers that the cluster layer owns, which would leave stale markers or clusters behind.

In the cluster style setup, `setFillColor(android.R.color.black)` passes a resource id. The font colour on the next line is already resolved through `getResources().getColor(...)`. I'll resolve the fill colour the same way so both values are ARGB colours.

The geocoder call in `executeSearchCityClicked` is blocking network I/O on the main thread. The fragment already keeps a `compositeDisposable`, so I'll wrap `getFromLocationName` in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The callable catches exceptions and returns an empty list instead of null. That keeps the existing behaviour where a failure shows the same "Pogresan unos lokacije" toast as a real no-match. It also means the subscriber only needs a size check, and no error reaches `onError`. The query string must be captured into a final local before the lambda. The toast, the marker update and `centerMap` all stay on the main thread in the subscriber. Adding the subscription to `compositeDisposable` should drop a late result once the fragment clears its disposables, though where that clearing happens still needs a look. An empty input never reaches this path here, because the outer check on the location text stays as it is.

The same synchronous geocoder pattern exists in the BIHAMK locations map fragment and in `RadarsMapFragment`, so I'll convert both in the same way. `RadarsMapFragment` needs new imports for `Observable`, `AndroidSchedulers` and `Schedulers`. In its version the empty-place check moves inside the callable, so an empty field still produces the error toast.

Since the result now arrives asynchronously, the Robolectric tests that click search and then immediately assert on the map center or the toast will race. The tests for road conditions, offices and radars should wait until the map center reaches the expected latitude, or until a toast is present, and only then assert. They should pin down that a known city centers the map and shows the marker, and that an unknown one shows the error toast without moving the center. Ideally one test also presses search while the sheet is expanded and checks that the city, not "near me", is used after the collapse.